Our generated value classes compare fields in `equals` through a separate `Equality` helper, with two spellings (`areEqual`, `valuesEqual`), one of them fully qualified as `intrinsics.Equality`. I want every one of them to use the Kotlin runtime's standard `Intrinsics.areEqual`, so there is a single, familiar null-tolerant comparison everywhere.

In `HttpAsrFallbackRequest.equals`, after the identity and type checks, each field is compared in turn through `Equality.areEqual`: `accessToken`, `transcriptionRequest`, `audio`, `corpus`, `clientSessionId`, then `networkRoute`. The same pattern runs through the other value classes: `AuthenticatedVoiceCallResult`, `AsrConfig`, `Partial`, `Ready`, `Terminal`, `QueuedAudioChunk` and the rest. `AuthFailure` uses `Equality.valuesEqual`, and `MarkerEvent.DirectText` reaches it through the fully qualified `intrinsics.Equality`. I am not widening any of these to rewrite comparison logic. I only swap the helper for `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I'm assuming `Equality` does the same thing, but I still need to check that.

Some files will need a new import, and `DirectText` will use the fully qualified `kotlin.jvm.internal.Intrinsics`. Anything left still pointing at `Equality` also needs a look. Tests should pin down, per class, three cases: both fields null compares equal, exactly one null compares unequal, and equal non-null values compare equal. Field order and the primitive comparisons stay exactly as they are.